Fragments are still injected through a project-local FragmentInjector helper. It is imported from several differently named packages: injection, g30 and fragmentinjection. We want every fragment, UserProfileFragment included, to use the standard Dagger Android support injection instead. That gives one consistent injection path across the app and lets the custom helper be retired.

UserProfileFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. Per its own comment, that order means both lateinit factories are set before onCreateView reads them. The same helper is imported from injection, g30 and fragmentinjection across the codebase, so it is unclear which one is authoritative. I want all of these callers on one well-known entry point, so I'll use dagger.android.support's AndroidSupportInjection.inject(this). I'll keep the call at the same spot, before super.onAttach, so the ordering guarantee in the comment still holds. BaseFragment injects after super.onAttach, and I'll leave that ordering as it is.

AndroidSupportInjection looks up an injector from the hosting Activity or Application. The fragment therefore needs an AndroidInjector binding, probably via a ContributesAndroidInjector module, and the host has to implement HasAndroidInjector. That wiring still needs a look for every fragment touched. A test should attach UserProfileFragment and assert that both factories are populated before onCreateView, with no UninitializedPropertyAccessException.